Some local variable names in UserIdentityResolver describe their values wrongly. The loop over user profile resources calls each item `moduleInfo`, and `usernameOf` calls the raw username `normalized`. Readers are misled. The names should say what the values actually hold, with no change in behavior.

In the loop that walks the user profile handler's resources, each element is stored as `moduleInfo`, even though it comes from `getResources()` and is passed straight to `resourceName`. It is a resource, so `resource` is the right name. In `usernameOf`, the value read with `user.get(User.Username)` is called `normalized`, but nothing normalizes it. It is checked for null or blank and returned as is, with `user.getId()` as the fallback. Calling it `username` stops readers from assuming some trimming or case folding happened.

This is purely a rename. The null and `isBlank` checks, the `continue` on a blank profile name, and the id fallback all stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. The same kind of cleanup (an `ex` object becoming `example`) is going into the route code alongside this. Existing tests of identity resolution should pass unchanged, and no new test is needed.